Across the station screens and adapters, callers read and write a Station's data through awkward dollar-sign accessors such as realmGet$title and realmSet$isPlaying. That scatters an odd calling style through the fragment that lists stations, the player and info screens, and the favourites adapter, and makes the code hard to read. I want every caller to use the Station's own fields (stationId, title, isPlaying, description, link1–link3, vrsta) directly, and to do so consistently. Nothing the user sees should change: adding a station, the alphabet track, the play/pause toggling and the highlighted row all behave as now.

In this fragment the Station is touched in five places. The add-station result builds a new Station with an empty id, sets it as user edited and favourite, clears isPlaying and the description, and copies the title, links and type from the result extras. createAlphabetTrack takes the first letter of each title and upper-cases it. displayed() and noConnection() pass the player's current station id to the adapter. The selection handler compares the player's station id with the tapped item's id by value and then flips isPlaying on one or both. Every read and write goes through the realmGet$ and realmSet$ methods.

The trouble is readability and consistency. Why these accessor names exist is unclear, but they are not meant to be called by hand. The Station also exposes the same data as plain fields. Meanwhile setUserEdited, setFavorite and isFavorite are ordinary methods, so today the same object is handled in two styles a few lines apart. Assigning the fields directly makes every call site say what it means.

I am not wrapping the fields in new conventional getters and setters. The fields are already reachable, and the other callers (PlayerFragment's refresh and play/pause logic, InfoFragment's edit result, SearchStationFavoriteAdapter's titles, header ids and playing-flag copy) move to the same field access in the same pass. Adding accessors would be a second layer for no gain. setUserEdited, setFavorite and isFavorite stay as they are, because they are not part of this odd naming.

Behaviour should be identical only if those accessors did nothing but read or write the field. I still need to confirm that, because if any of them carried extra work, a bare assignment would silently drop it. Some edge cases carry over unchanged, for better or worse. A null or empty title still throws in createAlphabetTrack and in the adapter's header code. stationId.equals still throws on a null id. displayed() still calls getStation() without a null check. The selection handler keeps its existing null check on getStation(). I am not reshaping any of that here, only the access style. The order of operations in the selection handler must stay exactly as it is: pause before clearing the flags, and clear the old station's flag before playing the new one.

Other code may still call the dollar-sign accessors, so I will search the project for realmGet$ and realmSet$ and convert the remaining uses. That includes the rest of PlayerFragment's station-click handling and any manager or player code. Otherwise the codebase keeps both styles. Whatever persists the station through addStation probably needs a look to make sure it still sees the values set by direct assignment.

A test should check three things. A station added through the result path ends up with an empty id, the favourite and user-edited marks, isPlaying false, an empty description, and the title, links and type taken from the extras. The alphabet track yields the unique upper-cased first letters in list order. Tapping the current station while it plays pauses it and clears isPlaying on both objects, and tapping a different station clears the old flag and sets the new one.